Layout sizes throughout the app are set through a size helper whose conversion method is called `SizeUtils.a(...)`. That name says nothing about what it does. A reader has to know or look up that it turns a dp value into pixels. In the speed progress banner, the widths of the selected and unselected indicator bars go through that opaque call, and so do many margin and width settings in fragments and adapters. The wanted outcome is that every call site reads as an explicit dp-to-pixel conversion, with on-screen sizes left exactly as they are.

In `SpeedProgressBanner` the adapter sizes each progress bar in two places: the partial-bind path triggered by the payload 666, and the full bind. In both, the bar at `selectedPosition` gets a width of `SizeUtils.a(20)` and starts its timer. Every other bar gets `SizeUtils.a(4)`, its progress is reset to 0, and it gets no timer. The values are layout widths in pixels, so `a` is probably the dp-to-px conversion. The name just hides that. Nothing here is broken in behaviour. The problem is readability and consistency across the codebase.

I'm calling the conversion method by a descriptive name, `dp2px`, rather than adding a wrapper around `a` that would leave two names for the same thing. That means every caller changes together. Here that is the four width assignments in this file. Elsewhere it includes the float calls in the Kotlin fragments, the integer calls in the Java adapters, and a few comments that mention `SizeUtils.a(...)` by name, such as the FlyCard margin note and the status-bar example. Those comments need updating too, or they go stale. The helper itself has to expose `dp2px` with both int and float overloads, since call sites pass literals like `20`, `48f`, and a ternary mixing `48f` and `44`. I still need to confirm whether the helper is ours to rename or needs a thin alias.

The widths, the selected/unselected logic and the timer handling stay untouched. A test should pin down that `dp2px` returns the same pixel value the old call did for a given density. It should also check that the selected bar ends up 20dp wide and unselected bars 4dp with progress 0, on both bind paths.